Component classes compare and pass component type codes as bare integers such as 100, 109, 50, 6, 7, 10 and 2. Readers cannot tell what each number means, and keeping the codes consistent across classes is error-prone. Each code should have one shared, named definition that every component uses.

Right now ECCompTable calls its super constructor with 109, and its acceptsConnection returns 1 only when the other UI's getType() is 100. Every other value, and null, gives 0. The same 100 appears throughout the components as "label": ECCompLabel passes it to its own super constructor, and the cables, conductors, measure, passive and image classes all defer to a type-100 partner. Other codes are repeated the same way. Subtype 2 is a contact point, 6 is a connection, 7 a connector and 10 a terminal. The only thing tying the codes together is matching literals, so a typo or a drifted value would go unnoticed.

I'll put named constants in a single shared class under the constants package and import it wherever the codes appear. I'm not adding per-class constants, because those would duplicate the values and could drift apart. The values must stay identical. Table stays 109 and label stays 100, so serialized or persisted types keep their meaning. A test should check that the table still reports type 109 and still accepts a label with 1, while returning 0 for null and for other types.